Nothing checks how the panel model reads raw sensor text as the hardware writes it: padded values with trailing fields, a garbage temperature, or an empty proximity reading. A regression there would quietly feed wrong values to the hub. I want a test that pins this parsing down. The file, looper and hub test helpers should also move out of `PanelHost` to live with the service tests that mainly use them.

`WinkRelay` takes the raw strings read from the panel's sensor files through `setSensors`, `setTemperature` and `setProximity`. No test feeds it realistic input. The cases I care about are these. A proximity string like "  1200 7\n" with leading spaces, a newline and a second field should yield 1200. A temperature of "23500" should come out as about 74.3 °F from `getTemperatureF`, so it is probably millidegrees Celsius. The third argument, "45000", is probably humidity. A non-numeric temperature should leave the last good reading in place rather than crash or reset. An empty proximity string should read as 0. I'll assert those in `AppTest` and allow a small tolerance on the float.

Separately, `read`, `write`, `waitFor` and `hub` currently sit as statics in `PanelHost`, which is itself a test class. `ServicesTest` is their main user and needs all four, so I'm moving them there instead of creating a new utility class. `ServicesTest` then calls `hub(posts)` directly and picks up the `InetSocketAddress` and `Callable` imports. `PanelHost` drops its HTTP-server and file imports. `AppTest` and the other test that statically import `waitFor`/`read` switch to `ServicesTest`.